The player classes track playback state with bare integers. `VlcPlayer` checks and assigns -1, 0, 1, 2, 3 and 4 directly, and so do its sibling players and the service that drives them. Nothing in the code says what "2" or "4" means, so every reader has to work out the state machine again, and a mistyped number would compile without complaint. I want each of these states to have a readable name shared by all the players and their callers. Behaviour must stay exactly the same: same transitions, same guards and same values returned from `getState()`.

In `VlcPlayer`, `mState` carries a small state machine written entirely as numbers. `setMedia` sets -1 when handed a null wrapper. Otherwise it sets 1 right after storing the media, then 2 once the player is configured. `play` only acts from 2 or 4 and moves to 3. `pause` only acts from 3, and only when VLC itself reports playing, and moves to 4. `stop`, `release` and `reset` all drop back to 0 and clear `mMedia`. `isPlaying`, `getTime`, `getLength` and `seek` guard on 3, or on 3 or 4. The meaning is consistent: error, idle, preparing, prepared, playing, paused. But it lives only in the reader's head and in a few comments.

The same literals are repeated in `VlcAudioPlayer` and `VideoPlayer`. `MediaPlayerService` also compares `mTsPlayer.getState()` against 3 and 4 when deciding whether it can reuse the loaded player. So the numbers are effectively a contract between `BasePlayer` subclasses and their caller. That contract belongs in one place, and `BasePlayer` is the common parent. I'll define named int constants there: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PAUSED`. Subclasses can then use them unqualified, and the service can write `BasePlayer.STATE_PAUSED`.

An enum is the obvious alternative, but I'm not taking it here. `getState()` returns an int, and the service and probably other callers compare that int. An enum would change the method's signature and ripple into every caller for no behavioural gain. Keeping ints with the exact same values makes this a pure rename, so anything that logs or stores the raw number keeps working. The service has a similar bare status field, `mPlayStatus`, initialised and reset to 5. That already maps onto `Constants.Status.PLAYER_STOP`, so I'll switch those spots too. It is a separate namespace from the player state, and the two must not be mixed.

The edge cases are about preserving the existing quirks, not fixing them. `setMedia` still passes through preparing and ends in prepared within one call. A null media still lands in the error state and returns early. `pause` still leaves the state at playing when VLC is not actually playing. `isPlaying` still requires both the tracked state and VLC to agree, so a finished stream still marked as playing reports false. The `seek` arithmetic is untouched. Several comments still speak of "state 3" or "states 2 and 4". They stay accurate because the values are unchanged, though they now read less naturally next to the names.

Beyond the three players and the service, I still need to search the project for any other `getState()` comparison or `mState` assignment using literals. That includes any other `BasePlayer` subclass and UI code. I also need to confirm that none of those files declare their own constants with clashing names.

A test should pin the numeric values of the constants: error -1, idle 0, preparing 1, prepared 2, playing 3, paused 4. Any external comparison depends on them. It should also walk `VlcPlayer` through `setMedia`, `play`, `pause`, `play`, `stop` and check `getState()` after each step. It should check that `play` from idle and `pause` from prepared leave the state unchanged. Finally, it should check that `setMedia(null)` yields the error state.